This ad/detail screen has several reliability problems. The comment-count label becomes visible but never shows the number. Tapping collect while a request is pending warns the user yet sends another request anyway, and the button can lock up for good after a missing-data or offline case. Comment lists are swapped off the UI thread. Opening a case-type screen can crash on the case id, and several branches dereference possibly-null beans. The result code on back press from type 10 is set too late, and the WebView is never released. All of these should behave correctly without crashes or leaks.

I start with the collect flow, because it is the most visible bug. In the click handler, when `isPostCollect` is already true the code shows "正在发送请求中，请稍后再点击" but does not return. It falls through into the switch and calls `collectMedicalCase` or `collectPost` again, so the guard only warns. I add a return there. The reverse problem is that the flag is set true before the switch and is cleared only when a request actually finishes, which I assume happens in the response handlers. The flag never clears in five cases: the two "未获取到参数" branches, a type that hits no case, and the early `isNetWorkConnected()` return inside both collect methods. In those cases the button stays blocked until the activity is recreated. I reset the flag at each of those exits rather than restructuring the handler. I add a default branch for the same reason. Whether every network callback, including failure paths, resets the flag still needs a look.

Next is the case-info load. Today `mDatas` is reassigned, or has items appended, inside the network callback, before `runOnUiThread` is posted. The adapter can read the list between those two steps. I capture the comment list in a final local and apply it inside the UI runnable. The URL fields can stay where they are, since no adapter reads them. On refresh, a null comment list would leave `mDatas` null, and the adapter would then silently show stale data. I substitute an empty `ArrayList` so a refresh with no comments actually clears the list.

The evaluate header currently toggles `evaluateNum` visible but never sets its text. I fill it from the `R.string.evaluate_num` format with `mDatas.size()`. That branch is already the visible case, so I expect `mDatas` to be non-null there, though I should confirm the surrounding condition guarantees it.

Several null checks are wrong or missing. The recommend branch tests `mPostInfoBean != null` and then dereferences `mRecommendBean`, so it checks the wrong object. In case 7, `mCaseId` is pulled with `getParcelable` and then cast through Object to String. If the caller stored it with `putString`, as the cast suggests, I believe this throws, so `getString` is correct. The inquiry and judge intents in that same area pass `mMessageBean.getRelated()` even though the screen was opened with `mCaseId`. `mMessageBean` may be null on this path, so I pass `mCaseId` and check that instead. The two `getHas_pay()` checks get a leading `mMessageBean != null` guard.

On lifecycle: `onBackPressed` calls `super.onBackPressed()`, which finishes the activity, and only then calls `setResult(101)` for type 10. A result set after finishing is probably not delivered, so I move it ahead of the super call. In `onDestroy` the WebView reference is nulled without `destroy()`, which keeps native resources alive. I call `destroy()` after clearing the cache.

For tests, I want to pin down several behaviours. A double tap on collect must produce a single request. The collect button must work again after an offline attempt or a missing-data attempt. A refresh returning null comments must empty the list. The count label must show the list size. Opening type 7 with a string extra must not crash, and the inquiry screens must receive that id. Backing out of type 10 must deliver result 101 to the caller.